DownloadsAdapter toggles view visibility through opaque helper calls like g_2.Y and g_2.H, imported from a Glide manager package. Anyone reading the code cannot tell what they do. The adapter should show and hide its views in plain, readable terms, with the same behaviour as now.

In DownloadsAdapter, when a finished download has a preview, the code calls g_2.Y or g_2.H on iconView depending on whether iconType is 3. In the state-0 branch it calls g_2.Y on footerRow. The names say nothing, and the import puts a dependency on an unclear class under com.bumptech.glide.manager. The same calls appear across the project's listeners and observers. There, Y is being replaced with View.VISIBLE, and H and F with View.GONE. So I read Y here as "show" and H as "hide" and set visibility directly. Using the framework property is clearer than keeping or renaming a wrapper, and it lets me drop the import.

The preview loading with Glide and the click listeners stay as they are. I still need to check that View is already imported in this file. A test should confirm that iconView is visible only when iconType is 3 and gone otherwise, and that footerRow is visible in state 0.